CrewTypeSelector pushes crew types to its relay through a call named `b`, which tells a reader nothing. Calls to the relay should use the readable reactive name, `onNext`, matching the rest of the codebase, so the emission points are obvious and searchable.

CrewTypeSelector emits to draraRexRelay in two places. The constructor loads the cached ListDraraRex, applies the visible filter, and pushes the cached list to the relay only when it is non-null. The update path pushes the fresh draraRex after applying it. Both pushes go through `b`, an unclear name that hides the fact that these are plain onNext emissions. Other holders in the project, such as TaxiCompanyHolder, CustomizationHolder, RequirementsRepository and UpdatedOrder, are moving from `b` to `onNext` on their subjects and processors as well. I want to rename the two call sites here rather than wrap them in a helper, so the code reads like ordinary RxJava.

The behaviour must not change. The null guard in the constructor still decides whether anything is emitted, and the order stays the same: apply the list first, then emit. A test should check that a non-null cached list reaches subscribers of the relay on construction, that a null cache emits nothing, and that an update emits the new list after it has been applied. I still need to check that draraRexRelay's type actually exposes onNext.